The onboarding listeners open their first-visit SharedPreferences with a bare literal 0 for the file mode. A comment is needed to explain that 0 means private. The mode should be stated by name at every call site, so readers don't have to remember Android's constant values and the comments stop carrying that burden.

In PdfImageOnboardingListener, onSequenceFinish opens "boarding_pref_view_pdf_img" with getSharedPreferences(..., 0), writes IsFirstTimeVisit_view_pdf_img as true, and calls apply(). A comment above that line says mode 0 is MODE_PRIVATE. The literal works, but the intent lives only in the comment. The same pattern repeats across the other onboarding callbacks in the gallery, fee, attendance and home-fragment listeners. I want the fix to be uniform so none of them keeps the magic number.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so behaviour, the preference file name and the key stay identical, and existing stored flags are still read. I trim the comment to the part about apply() writing asynchronously, since the constant now explains itself. Some sibling files reach SharedPreferences through fully qualified names, or already import Context, so each needs its own import check. No new test is needed beyond confirming the flag is still written to the same file after the sequence finishes.